The focus listener on the young-player email page, like many classes across the app, calls its null checks through a helper class with an unclear name, `pe.u_2`. A reader cannot tell what `u_2` is or that it is the standard Kotlin runtime check. We want these calls to go through the standard, recognisable Kotlin intrinsics class by its real name. Behaviour should stay the same. The point is that the code reads clearly and matches the rest of the codebase as it gets the same treatment.

Today `RegisterFocusListener` imports `pe.u_2` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. It does this in both branches of its switch: the owning `YoungPlayerEmailFragment` with the label "this$0", the looked-up `registerEnterEmailScrollView` with its name, and the focused view "v". After those checks, when focus is gained, each branch calls `ViewExtensionsKt.smoothScrollTo` with its own scroll view (`scrollView` or `scrollView2`) and `view`, and returns. The method names and argument strings match the standard `kotlin.jvm.internal.Intrinsics` API, and other listeners in the project are being moved to `Intrinsics` the same way. So `u_2` is probably that class under an unclear name, and pointing the calls at `Intrinsics` should keep behaviour identical.

I could add a local alias or a wrapper, but that keeps an extra name for readers to decode. The plain fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and qualify each call with it. I leave the arguments, labels, the `z` focus test and the scroll logic alone. The two branches stay duplicated, because merging them is a separate concern. Some sibling files qualify the call inline, while this one uses an import. Either works, and keeping the import style fits how this file is written now.

Other files move in the same direction. I still need to check whether anything else references `pe.u_2`, and whether the class can go once nothing does. A test should pin down that gaining focus still scrolls the field into view and that losing focus does nothing visible. It should also check that a null `view` or a missing scroll view still fails with the same exception type and message.